The review presenters turn page numbers into request parameters through several different helpers, and the list-diff callback lives under an old utility package. This file still calls the old names, so it no longer lines up with the rest of the codebase. Move ReviewHelpfulPresenter onto the shared page-number conversion and the consolidated diff callback, keeping its paging and list-update behaviour as it is today.

ReviewHelpfulPresenter requests pages of "20" in two places. One is the helpful-users fetch, used when isComingFromComment is false. The other is the voucher list fetch. Both convert pagination with CoordinateFormatter.format. appendReviews builds a DiffUtilCallback from com.callator.util.diff, passing newList and the existing reviews. It calculates the diff before calling reviews.addAll(newList), and the comment above it documents that ordering. Other presenters are moving to CoordinateFormatter.intToString for page parameters and to FilterDiffCallback in com.callator.diff. This file should match them rather than keep a stray spelling of the same idea.

I will swap both page-parameter calls to intToString and replace the import and constructor with FilterDiffCallback. The argument order stays new list first, then existing list, and the diff is still computed before the append. I am assuming FilterDiffCallback takes the same two lists in the same order and accepts ReviewUser items. I still need to check that, and also that intToString renders a page number the way format did, so the server receives the same value. A test should fix the page string sent for a given pagination value, and it should check that appendReviews still yields the expected list after a page is appended.